Several RecyclerView adapters call their backing list `listCities`, though they hold portal apps or dashboard pages and have nothing to do with cities. The app search adapter keeps a list of `PortalAppListResponseModel.Data`, and the dashboard page adapters keep page entries. The misleading name makes the code harder to read and maintain. Each list should be named for what it holds, and no behaviour should change.

In the portal app search adapter, the constructor property `listCities` holds `PortalAppListResponseModel.Data` items. `updateAppList` clears it when `first` is 4, appends the new items, then calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` read the same list. The click listener also reads it when the row is clicked, by the position captured at bind time, to pass `client_id`, `client_secret` and `app_name`. The name is probably left over from copying an adapter. I rename the property to `listApps` everywhere in the class, and the dashboard page adapters get `listPages` in the same way. This is a plain rename. The clear-on-4 rule, the full refresh and the click-time read of the position all stay exactly as they are.

Because `listApps` is a public `var` in the primary constructor, callers that pass it by name or touch `adapter.listCities` would break. So I still need to search the project for any outside references to the old property name and for named arguments. Positional construction is not affected. The comments about the caller's ArrayList being changed in place still hold, since the list object is the same. No new tests are needed. Existing adapter behaviour (item count after replace versus append, and the click payload) should stay the same, and a successful compile is the main check.